The box type that the layout code passes around is being unified, and the CSS color conversion API is one of the places that still asks for the old `LayoutBox` type. The wider codebase, including the PDF color converter, the attachment painter, the CSS value helpers and the box style builder, now works with `BlockBox`. The color converter should therefore accept `BlockBox` everywhere it takes a context box. This covers error reporting, context-aware parsing, value-to-string conversion and the ancestor lookup for the inheriting color keyword. The goal is a consistent box type so callers need no casts or adapters. Color results must stay exactly as they are today.

Right now the color converter takes a `LayoutBox` as its context in every method that needs one. `reportException` sends the exception to the view root through `getViewRoot().setTerminatingException`, and drops it when the box is null. `parseColorInContext` goes through `parseColorSafely` with an opacity of 1.0, and `parseColorSafely` turns any `IOException` or `DallaTorException` into null. `cssValueToString`, `parseCssValueInContext` and the private `convertCssValue` also carry the box along. `convertCssValue` handles the keyword with numerical string value 162 by walking up the ancestors from the context box. It looks for one that does not use that keyword, and falls back to the initial value of color when there is none.

The need comes from the rest of the layout layer moving to `BlockBox` as the single box type. The PDF converter, the attachment handler, `CssValueUtil` and `BoxStyleBuilder` are all switching their signatures. Once that happens, `PdfColorConverter`'s overrides of `parseCssValueInContext` and `reportException` only compile as overrides if the base class uses the same parameter type. Callers holding a `BlockBox` would also need the old type at every call.

One option is to keep the `LayoutBox` signatures and add `BlockBox` overloads next to them. Another is to make one type a subtype of the other. Both keep two parallel box types alive, which is what the unification is meant to end. Overloads would also make `null` arguments ambiguous, and this class passes `null` on purpose in `parseCssValue` and the context-free `parseColor` path. So I am replacing the type in place across all the public and private signatures, plus the local variable used in the ancestor walk. The Javadoc `@see` on `parseCssValue` names `parseCssValueInContext` with a fully qualified parameter type, so it has to change as well, or the doc reference breaks.

The behaviour should not change. The null-box paths stay as they are: `reportException` still ignores a null box, and parsing without context still passes null through to `parseColorChecked`. What I need to check is the ancestor loop in `convertCssValue`. Whatever accessor it uses to reach the parent and read the color value must exist on `BlockBox` and return `BlockBox`, or the loop variable will not type-check. `getViewRoot()` is needed by `reportException` and probably lives on `BlockBox` too, but I still need to confirm it. The subclass also calls `getNode()` on the context, so that should resolve on `BlockBox` as well.

Beyond this class, every subclass and caller of these methods must move together. That includes `PdfColorConverter`'s two overrides and any other converters or call sites that pass a box. I also need to search for any remaining references to the old type through this API, and check whether other overrides are missing their `@Override` annotation, because those could silently turn into overloads.

Tests should pin down the following, all working unchanged with `BlockBox` arguments:
- A null box in `reportException` drops the exception, and a real box sets the terminating exception on its view root.
- A parse failure through `parseColorInContext` returns null.
- The inheriting keyword resolves to an ancestor's color, and falls back to the initial color when every ancestor uses the keyword or there is no box.
- Calling through a `CssColorConverter` reference on a `PdfColorConverter` still reaches the PDF overrides, which shows they still override the base methods.